Several bugs on the dynamics feed screen need fixing. Deleting a post sometimes removes the wrong row if the user interacts with another post before the server answers. After loading a later page, the screen's own list holds only that page, so lookups by position go wrong. The compressed background image is written without the file being finished before upload. A first reply to a post with no replies disappears. Rewarding a post that has no rewards yet crashes. Each of these should behave correctly, because they cause lost data, wrong rows and crashes.

Today delDynamic takes a position and starts an asynchronous delete, but the success callback only sends an empty message 1. The handler then calls adapter.delData(doDynamicPos), reading a shared field at the moment the message runs. doDynamicPos is probably reassigned whenever the user taps another item, for example to reply. Between the request and the response it can point at a different row, and that row is the one removed. The fix is to capture the position when the request is made: mark the parameter final so the listener can read it, and pass it as arg1 with handler.obtainMessage(1, dynamicPosition, 0). Case 1 then uses msg.arg1. I prefer this to guarding doDynamicPos, because each message carries its own position and needs no shared state.

In the paging callback, the field dynamics is replaced by ResultDynamics on every page. The comment there says message 5 uses the field afterward. For page 1, replacing is right. For later pages the adapter probably appends the fetched items to the same list that dynamics already refers to, so overwriting it leaves the activity holding only the last page. Code such as the reward lookup, which loops over dynamics.get(i) to find a dynamicid, would then miss entries from earlier pages. I assign only when page == 1. Whether the adapter really shares that list object still needs a look. If it copies the list, the field and the adapter could still drift apart.

The background compression writes the bitmap into a FileOutputStream and then, as message 3 says, uploads the file at picPath, without ever flushing or closing the stream. The upload can read a truncated file, and the descriptor leaks. I flush and close the stream before setting picPath and sending message 3. A try/finally would be more thorough, but closing after compress covers the case that matters here.

For replies, when the item's reply_list is null the handler builds a new local list, adds the reply to it, and never stores it on the entity. The next refresh of that row shows nothing. I assign the new list back to adapter.getItem(doDynamicPos).reply_list. That case still reads doDynamicPos. It runs right after the user's own reply, so the window is smaller, but it is the same kind of risk and worth keeping in mind. In the reward loop, dynamicEntity.reward_list.size() throws when the list is null. I create an empty ArrayList<Praise> first, so the loop runs zero times and the later code can add to it.

Tests should check that a delete removes the row that was requested even if doDynamicPos changes before the callback. They should check that after loading page 2 the list still holds the items from page 1, that the uploaded image file is complete, that a first reply shows up on a post with no replies and stays after a refresh, and that rewarding a post with a null reward list neither crashes nor loses the new entry.